The shared network-form composables for the password field and the security-type selector have inconsistent names. One is lowercase and generic, and callers import them from different package paths. The screens that build network settings should all refer to them by consistent, network-specific names from a single package, so the codebase is easier to read and keep up.

This screen imports `SecurityTypeDropdown` and `editTextPassword` from `app.mynetwork`. The Wi-Fi setup UI imports the same names from a bare `mynetwork` package. `editTextPassword` does not follow the PascalCase convention for composables, and neither name shows that it belongs to the network-form family. I am renaming the two composables at their definitions to `NetworkEditTextPassword` and `NetworkSecurityDropdown`, and pointing every import at `app.mynetwork`. I prefer this to adding aliases or wrappers, because aliases would keep both naming schemes alive.

This is only a rename. The arguments passed stay the same, and so do the guards around the calls. The password field is still skipped when the security type is "0" or "None", and the dropdown is still omitted when `encryptionDataList` is empty. Other call sites probably exist, so I need to search the project for remaining references to the old names and the `mynetwork.` import path. A successful compile is the main check. A UI test should confirm that both screens still render the password field and the dropdown under the same conditions.